The forgot-password dialog wraps its reset-email request in a fallback that catches exceptions thrown before any task starts and reports them as a failure. That path probably never runs for input the dialog accepts, and it repeats the completion handling. The request should go straight to the sign-in service, with success and failure reported only through the task's completion.

Right now the dialog disables btnReport and calls FirebaseAuth.getInstance().sendPasswordResetEmail with the trimmed address. On completion it calls ready(), re-enables the button if binding is still there, and then either dismisses the dialog (when isAdded()) and calls passwordResetEmailSent(), or calls verificationFailed(). Around the request sits a catch for IllegalArgumentException and IllegalStateException that prints the stack trace and repeats ready(), the re-enable and verificationFailed(). The address is probably validated before the request is sent, so that catch is likely dead. It also duplicates the failure handling. Its synchronous binding access skips the null check the listener uses. I will remove the wrapper and keep the listener exactly as it is.

Before I do, I need to confirm that an empty or whitespace-only address can never get this far, because the service would throw on it. If it could, the guard belongs earlier in validation, not in a catch here. I am trimming tests in the same spirit: the reflective signInWithSmartCity call and the assertThrows on addNotification both reach into internals. The remaining tests should check that a successful request dismisses the dialog and reports the email as sent, that a failed request reports verificationFailed, and that the button is enabled again in both cases.